The live-stream view model no longer builds against the rest of the app. The popup resolver and content repository it imports, the preview-bar listener it takes twice in its constructor, the tooltip preference setters, and the content-detail and billing-lookup calls all use names that the surrounding code no longer has. The screen should build again against the current modules and behave as before: the same premiere, fullscreen and comment tooltips, and the same ended-stream content lookup that reports upgrade results, with no unused dependencies left for callers to supply.

Today the view model imports a popup type resolver and a content repository from packages that no longer fit the project. It also declares two constructor parameters typed as a preview-bar listener: the public `eventTracker` and a plain `previewBarListener`. Neither is used by anything I touch here, so they only make whoever builds the view model supply an extra object. The tooltip logic calls getter and setter methods on `premiereRepository.preferences`, and `checkPaymentStatus` calls `getContentDetail` on the content repository and `getBillingInfo` on the payment repository. Those names no longer line up with the current preferences object and repositories.

The least disruptive fix is to point the two imports at the types the app uses now and keep the old local names through import aliases. `app.billing3.PopupFormatter` comes in as `PopupTypeResolver` and `app.tornetro.TvodContentSource` comes in as `ContentRepository`, so the rest of the class, including the `contentRepository` constructor parameter type, stays as it is. Renaming every usage would work too, but it would touch far more of the class for no change in behaviour.

On preferences, the store now exposes plain mutable properties, so the checks and writes become property access: `showTooltipPremiereLiveStream`, `showTooltipFullscreenLiveStream` and `showTooltipCommentLivestream`. I keep the casing of the comment one exactly as the store declares it. Whether a tooltip shows is still decided the same way: not paused, state is `LIVESTREAM_PREMIERE`, and the premiere flag is not yet set. `markTooltipShown` still ignores other modes through its `else` branch. In `checkPaymentStatus` the calls become `getDetails(productId)` and `fetchBilling(productId, 1)`, and the argument order and the constant stay the same. The ended-stream branch (type 5, permission 206) now reads `stream.contentId` rather than `productId`, because that is probably the identifier the stream model carries now. I still need to confirm it is a nullable string, so the `isNotEmpty` guard and the `?: return@subscribeWithResult` fallback keep their meaning.

In the favorite-refresh subscriber, the `is ResultWrapper.Success<*>` check becomes `is ResultWrapper.Success`. Kotlin probably wants the bare form there now. I leave the `Success<*>` check inside `checkPaymentStatus` alone unless the compiler objects, and I will look at how `ResultWrapper.Success` is declared before deciding whether both checks should match.

Removing the two listener parameters changes the constructor's shape. Every place that builds this view model, such as a factory or a dependency module and any subclass, since the class is `open`, needs its argument list reduced. Everything after the removed parameters shifts position, so I also need to make sure nothing passes arguments by position in a way that would quietly match `linkRepository` or `paymentRepository` to the wrong argument. The same kind of renaming is going on in neighbouring files, such as the episode scroll helper and the video intro view model, so those may need matching updates that I handle separately.

Tests should pin down the following. The premiere tooltip shows only when all three conditions hold. Marking each of the three modes sets only its own property, and any other mode writes nothing. For an ended stream of type 5 with permission 206 and a non-empty `contentId`, `getDetails` is called with that id, followed by `fetchBilling` with the same id and 1. A non-success detail result posts null to `upgradeEvents`. A null or empty `contentId` leads to no lookup at all.